The absence request form can crash the app if the user leaves the screen while a create, approve or delete request is still in flight. When the server answers with anything other than "success", the error handling tries to restore the confirm and deny buttons using the fragment's resources, which fails once the fragment is no longer attached. The user should still see the error message in that case, but the app must not crash. When the screen is still open, the buttons should be restored as they are now.

Each callback in this fragment's onResponse methods checks for a body with status "success". Anything else goes to an error branch. That branch calls mangkudMethod.showLoadingForContextError with getActivity() and a title and message, then calls getResources().getColor(...) to re-colour confirm_request_form_btn (and the deny button in the approve path) and re-enables them. The existing comment already admits that getResources() and getActivity() need the fragment to still be attached. Retrofit delivers the reply whenever it arrives, so if the user has navigated away, getResources() on a detached fragment throws and the app crashes. There are four of these branches: create, two approve-style paths, and delete.

I don't want to return at the very top of onResponse when detached, because then the user would lose the error text. The helper is called with getActivity(), which may be null at that point. The comment I'm writing says the helper shows the text as a toast in that case, but I still need to check that it really handles a null activity before I rely on it. So in each error branch I leave the helper call where it is and put an early return on getContext() == null right after it. The button handling is skipped only when there is no fragment to update. I use getContext() rather than isAdded() to match the onFailure guard in the sibling form fragments, which get the same treatment in their error branches. I'm also updating the comment above the branch to describe the new behaviour.

A test should deliver a non-success response to a detached fragment in each of the four paths and check that nothing throws. With the fragment still attached, the same response should still restore the colours and enabled state of the buttons that path handles.